The home screen registers an in-app message lifecycle listener with the MoEngage helper every time it is created, but it never unregisters it. Each recreation, such as a rotation or a relaunch, leaves another listener behind. These listeners keep destroyed activity instances alive and can fire duplicate callbacks. The listener should live only as long as the activity that registered it.

Right now `HomeActivityNew` calls `MoEInAppHelper.getInstance().addInAppLifeCycleListener(InAppListener())` during setup. It passes a fresh `InAppListener` instance and keeps no reference to it. `MoEInAppHelper` is a process-wide singleton, so it holds on to every listener ever added. `InAppListener` is probably an inner class, which means it pins the old activity, and each recreation adds one more. Since no reference is kept, there is currently no way to remove it.

I'll hold the listener in a private `val inAppListener` field, typed as `InAppLifeCycleListener`, and register that same instance. Then in `onDestroy` I'll call `removeInAppLifeCycleListener(inAppListener)` before `super.onDestroy()`, so that add and remove refer to the identical object. Pairing registration with `onDestroy` matches where it is added, because registration happens at creation. Moving it to `onStart`/`onStop` would change when in-app callbacks are delivered, and I don't want that here. I still need to confirm that the SDK version in use exposes `removeInAppLifeCycleListener`. A test should check that after the activity is recreated, the helper holds exactly one listener, and that after it is finished, the helper holds none.